The lucky-ranking list layout is now shared by more than one screen, including the winning-record popup opened from the public screen, and its list view has been renamed so the generated binding exposes it as rvLuckList. The existing room lucky-list fragment still refers to the old name, so it no longer builds. It should build again and behave exactly as before.

RoomLuckListFragment sets up its RecyclerView through the generated RoomFragmentLuckListBinding as luckList. In initData it gives it a LinearLayoutManager and a LuckyRankAdapter, and makes its background transparent only when type is 1; other types keep the layout's background. After new data arrives, it scrolls the list back to position 0. The list view's id in the layout is probably now rv_luck_list, which makes the binding field rvLuckList. The new winning-record dialog already uses binding.rvLuckList. So every luckList reference in this fragment stops compiling.

The fix is only a rename at the four call sites: the layout manager, the adapter, the type-1 transparent background, and the scroll-to-top. I am not renaming the id back, because the other users of the layout already depend on the new name. Behaviour should not change. A check should confirm the module compiles, that type 1 still shows a transparent list while other types keep the layout background, and that the list still returns to the top after a refresh. I should also search the project for any other remaining luckList or luck_list references.